The gift-card redeem screens (Google Play, PlayStation, Steam, Amazon) misbehave in three ways. Picking an unsupported country leaves the previous country's card values and coin cost on screen. A failed Firebase write still moves the redeem flow on to the next write and to the coin deduction. The day count between redeems truncates instead of rounding. Redeems should stop on failure, show nothing for unsupported countries, and count days sensibly.

In this activity the country handler calls setValuesAsPerCountry for each known country code, but has no final else. An unsupported country therefore keeps the old spinner values and the old txt_cost_in_volt_coins text. A later redeem could be built from a value the user never chose for that country. The fix is a fallback that passes an empty array and sets the cost to "0", so there is nothing valid to redeem. Each onComplete in the chain also runs no matter how its task ended: the update before postGoogleGiftCard, the gift-card write, and the CommonRedeem write. Because of this, a failed write still leads to the cloud call that subtracts coins. The failure listeners only report, so guarding each onComplete with task.isSuccessful() is the smallest change that stops the chain. I'd rather do that than restructure the chain into success listeners. daysBetween uses integer division, which truncates. A gap a little under a whole day, for example across a DST shift, counts one day short. Dividing by a double and calling Math.round fixes that.

The same three fixes go into PlayStationRedeem, SteamRedeem and AmazonRedeem, and the screens that are not shown probably need checking too. Tests should pin down three things. An unknown country code gives an empty value list and a zero cost. A failed first write triggers no later writes and no coin update. A difference of 23.5 hours counts as one day.